In the recommended channels list, an item with an empty cover URL can show a cover image that belongs to a different channel. This happens because recycled rows keep their old picture. Items with no cover should show the skeleton placeholder instead, so users never see artwork attached to the wrong channel while scrolling.

In `convert`, `RecommendChannelsAdapter` loads `item.getPic()` into `recommendChannelsCover` with Glide only when the URL is non-empty. The existing comment says an empty URL skips loading entirely, and that is the cause of the bug. A recycled holder's `ImageView` keeps whatever bitmap the previous item loaded. A Glide request that was started for the previous item may also still be pending, and it can land after the rebind. Doing nothing for an empty URL is therefore not neutral.

I'm adding an else branch that calls `Glide.with(mContext).clear(...)` on the cover view and then sets `home_recommend_item_skeleton_bg`. Setting only the resource would leave a pending request free to overwrite it, so the clear comes first. Loading the drawable through Glide would also work, but clearing and then setting the resource directly is simpler. It matches the catch branch, which already falls back to the same skeleton. I'll update the comment to describe the new behaviour. A test should bind an item with a cover, rebind the same holder with an empty URL, and check that the view shows the skeleton and stays that way.